Several list screens, including the loan principal schedule, turn off the list's scroll cache colour by passing a bare 0. Readers have to know that 0 means a fully transparent colour. The screens should say "transparent" outright, so the intent is clear and the call reads the same everywhere.

The Loanprincipal fragment inflates the month list layout, finds loantool_show_list and calls setCacheColorHint(0). The aim is that the list background does not turn dark while scrolling. The value 0 works because a colour int of 0 is fully transparent ARGB, but a bare number hides that. Loaninterest, InsuranceClaim, Query, NetSearch, Hospitalquery and SmsServiceActivity make the same call, and some of them need a comment to explain it.

I'll import android.graphics.Color and pass Color.TRANSPARENT in each of those places. Color.TRANSPARENT is the constant 0, so behaviour does not change. No XML attribute or shared helper is needed for a one-line call. I'll leave the comments about scheduleRows and column keys as they are. No new test is needed. A quick manual scroll of each list to confirm the background stays unchanged is enough.